The shared form components (the radio group, the text input field and the success dialog) have a new parameter API, and the address form's invoice section still calls them the old way, so the profile module no longer builds. The firm name, tax number and post office fields, and the individual/corporate invoice type selector, need to work against the current components. They should look and behave as close to today as the components allow: same values, same validation, same label colour, same keyboard types and the same focus flow between fields.

Today the invoice type selector passes a set of layout arguments to the radio group: drawDot, paddingBetweenText, dpSize, spSize and verticalPadding. It passes the selected item with a fallback to "individual" when the invoice type is empty, a positional false, and an onClick that clears focus. The three firm text fields each call InputTextField with itemLayout for the current value, isEnableSuccessAnimation = true and focusedHintColor set to black600 from the palette. They also pass a max length and a validation list taken from the view state, plus keyboard options and keyboard actions.

The components now take different parameters, so none of these call sites compile. The fix is to keep the same intent and use the new names. For the radio group, 16.dp for the gap between radio and text becomes spacing, the 12.dp radio size becomes radioSize, and the 10.sp text size becomes textSize. drawDot and verticalPadding have no counterpart, so I drop them. For the text fields, itemLayout becomes value and focusedHintColor becomes labelTextColor with the same black600. isEnableSuccessAnimation has no counterpart, so it goes. I could wrap the new components in local adapters that keep the old names. But that would hide the mismatch and leave this screen on a dialect nobody else uses, so I'm changing the call sites directly. The success dialog on the form screen needs the same kind of renaming in its own file.

Dropped arguments are where behaviour can quietly shift. I still need to look at whether the radio group now always draws the dot, and what vertical padding it uses by default, because the old call asked for 30.dp. If the default is far off, the selector will sit differently in the form. The same goes for the success animation: whether the field still shows it on valid input, or never does, depends on the component, and I should check it against design. labelTextColor is probably used for the label in more states than the old focused hint colour was, so the unfocused label may change colour too. The positional false after selectedItem has to stay in the same slot, so I'll check that the parameter order there hasn't moved.

Everything else stays as it is. The max lengths, the validation lists, the Text and Number keyboard types, and the ImeAction.Next on firm name and tax number stay the same. So do the ImeAction.Done on post office and the event dispatch to AddressFormViewEvent.

A test should check that each field shows the value from the view state and sends its change event. Next should move focus from firm name to tax number and on to post office, and Done should clear focus. An empty invoice type should select individual, and clicking the radio group should clear focus. A screenshot check of the invoice section would catch spacing or animation changes coming from the dropped arguments.